The helper that applies the app's secondary typeface to text views is reached through TextStyleHelper. Every popup, dialog, adapter and widget that styles text calls it there. The typeface call should come from the shared view utilities class instead, so text-styling code sits with the other view helpers. On-screen fonts must not change.

In StringDropDownPopWindow, the list adapter's getView reuses or inflates a row. It then calls TextStyleHelper.setSecondaryTypeface with a one-element TextView array before setting the text. This runs on every bind, recycled rows included, and that behaviour has to stay. The only thing I'm changing is which class the static call goes through. The import and the call switch to ViewUtils.setSecondaryTypeface, with the same array argument, and the rest of the method stays untouched. I'm not adding a wrapper or a forwarding method in TextStyleHelper. That would keep two names for the same thing.

The same swap has to happen in every caller: TrendsPopWindow, SearchPopWindow, MorePopupWindow, AccountBookFragment, TagViewLite, JoinedDialog, ReportDialog, SearchHotAdapter and the other callers. Any reference I miss would break the build. ViewUtils needs a setSecondaryTypeface that takes TextView[] and probably behaves exactly like the old one; I still need to check that. A build, plus a look at a recycled dropdown row to confirm it still uses the secondary font, covers it.